Several files import classes under misleading aliases. In this file, for example, LocationUpdateConfig is imported as LocationUpdateInterval and LocationServiceManagerConfig as LocationServiceManager, and the latter is easily confused with the real location manager type. Readers cannot tell which class a variable really has. The aliases should go, and types should be referred to by their real names, with behaviour unchanged.

This file imports app.model5.LocationServiceManagerConfig as LocationServiceManager and app.model5.LocationUpdateConfig as LocationUpdateInterval. The aliases are used only in two type annotations: the `interval` value in isCacheExpired and the `platform` value in createPlatformLocationRequestBuilder. An alias like LocationServiceManager sits next to a LocationManager2 parameter and suggests a manager object, but the value is a config read from userSession.getUserLocation(). That is confusing. I drop the `as` clauses and write the real class names in both annotations. Keeping the local annotations, rather than deleting them and relying on inference, keeps the declared type visible. That is the point of the cleanup.

The same pattern appears in other files, such as the collection presenter, the JWT worker and the invoice presenter, and they get the same treatment, except that the invoice presenter keeps ImagePickerPresenter imported as InvoicePaymentView. Because this is a pure rename of aliases, the runtime behaviour of isCacheExpired and the request builder stays the same. The risk is a name clash once an alias is gone. I need to check that nothing else in this file already declares or imports a simple name LocationUpdateConfig or LocationServiceManagerConfig. Beyond that, compiling the project is the real test, and existing tests for cache expiry should still pass.